The long-SMS report parser reads the channel ID twice into two near-identical locals. The null check guards one, while the Redis keys for pending and successful long messages are built from the other. The keys should use the validated channel ID, so the code stays unambiguous.

Right now the loop holds two variables, `channelId` and `channelid`. The second is read with `record.get("CHANNELID")` just before the guard. The guard skips the record when `channelId`, `taskId`, `mdn` or `num` is null, but `longSmsKey` and `longSmsSuccessKey` are built from `channelid`, which the guard never checks. Whether the two always hold the same value depends on where `channelId` is assigned earlier, and that still needs a look. If they can differ, the keys could carry "null" or a mismatched channel and fail to line up with keys built elsewhere. Even if they always match, two names differing only by case invite mistakes.

I'll drop the second read and build both keys from `channelId`. That way the value in the keys is the one that passed the null check. This follows the naming cleanups I'm making across the other parsers. A test should feed a record and assert that both keys have the form long_sms_/long_sms_succ_ followed by taskId, mdn, channelId and sizes.